Each time the banner ad is loaded again, a new banner ad object takes the place of the old one, but the old one is never torn down. Repeated reloads leave stale banner objects alive and holding resources. A reload should release the previous banner before starting the new one.

Today loadBannerAd reads the channel's MsdkInfo, builds a fresh TTBannerViewAd from the stored context and that MsdkInfo's bannerId, and assigns it to mTTBannerViewAd. The earlier instance is simply overwritten without ever being destroyed. Whatever it holds, such as listeners, views or SDK-side state, is probably kept until the SDK lets go of it. That grows with each reload. The fix is to call destroy() on the existing mTTBannerViewAd, when there is one, just before the new one is constructed.

On the first call the field is null, so the destroy has to be guarded. I am not adding a loading flag like the ones the reward video and interstitial classes get. Those classes poll on a timer, but no banner polling is visible in these lines. The doc comment needs updating to say the previous ad is destroyed. A test should check that a second load destroys the first instance, and that a first load with no prior ad does not fail.